The player data class has several public accessors whose names are misspelled: setAnimtionTick, getTickLesgacy, setTickLsegacy, getTisckSuit, setTicksSuit, updateLegacyTsick and updateSuitTicsk. These typos make the API hard to find and easy to call wrongly, and nearby code has similar slips (a local named maxeEnergy in the Iron Man energy logic). Callers should be able to use the obvious, correctly spelled names, with no change in behaviour.

These methods are thin wrappers around SyncPlayerData. The getters return EHTags.TICK_LEGACY or EHTags.TICK_SUIT, or 0 when there is no player. The setters write ANIMATION_TICK, TICK_LEGACY or TICK_SUIT only when a player is present. The update methods step a counter toward a cap of 100. The logic is fine. The only problem is the names, which look like stray keystrokes, so someone searching for getTickLegacy or setAnimationTick finds nothing. I'm renaming them in place to setAnimationTick, getTickLegacy, setTickLegacy, getTickSuit, setTickSuit, updateLegacyTick and updateSuitTick. I considered keeping the misspelled names as deprecated delegates, but these are internal mod methods, so that would add noise for no clear benefit.

Because the names change, every caller has to change in the same step. PlayerDataStorage calls setAnimtionTick when reading the NBT tag, so it moves to setAnimationTick. The tick counters probably have callers in suit or ability code, and I still need to search the project for each old name. While I'm fixing typos, I'll also rename the local maxeEnergy in IronManBase.energyUpdate to maxEnergy. It is purely local, so its clamping behaviour is unchanged. No tag keys or NBT strings change, so saved data stays compatible. There is no new behaviour to test. A clean compile with no remaining references to the old names is the real check. A simple test could still confirm that updateLegacyTick takes 99 to 100 and leaves 100 at 100.